ActivityEntrySerializer refers to the lazily built child serializers of ActivityEntry through a bare `Lazy[]` type in childSerializers, deserialize and serialize. That name does not clearly point at the type `$childSerializers` actually holds, so the serializer is fragile or fails to build. The three methods should name that type unambiguously, matching the other serializers, with no change to how entries are encoded or decoded.

Today childSerializers, deserialize and serialize each copy `ActivityEntry.$childSerializers` into a local declared as bare `Lazy[]`. Which `Lazy` that is depends on the file's imports. If it is not the type the field is declared with, probably `kotlin.Lazy`, the assignment either fails to compile or quietly depends on an import that can change. The related serializers already use `kotlin.Lazy[]` for the same kind of local, replacing `LazyValue[]` and `n9.g_2[]`, so this file should follow suit.

I will write the fully qualified `kotlin.Lazy[]` in all three places rather than adjusting imports. A bare `Lazy` could clash with another import in the file, and spelling out the package removes that risk. Nothing else in these methods changes. Element order, the defaults noted in the comments, and the `attention` field handling (declared first but element 9) all stay as they are. I still need to check the field's declared type in ActivityEntry to confirm it is `kotlin.Lazy`. A test should encode and decode an ActivityEntry, both with and without forced defaults, and confirm the output is unchanged. The main check is that the file compiles.